The app's home screen sends its news-update check and user-info requests over plain HTTP, and so do many other screens. All app-to-server calls should use HTTPS instead. The endpoints, parameters and response handling should stay exactly as they are.

In this activity, the news check puts `cts` from the `information_update_time` preference into the common params. That request and `getUserInfo` each pass a hard-coded "http://" URL literal to `MyHttpClient.post`, with a `JsonHttpResponseHandler`. The same pattern runs through the other activities and fragments: the order list, ads, work status, bank info, version check, income lists and friends. The only thing wrong is the scheme, so I switch each literal to "https://" and leave paths, params and handlers untouched.

The scattered literals argue for a shared base-URL constant. Introducing one would touch every call site's structure across many files, so for now I keep the edit to a scheme swap. Some paths contain "//m/app2" and one URL is built by concatenation; I leave both as they are. I should probably check that no other place builds an "http://" URL and that every host serves a certificate Android accepts. A test should confirm that each request goes out over HTTPS to the same path and that the success callbacks still parse responses as before.